The author line on store map cards has three problems. If loading the author fails, for example when offline, the app can crash. When a card is recycled while the author is still loading, it can show the author of a different map. Author names containing characters like "<" or "&" display wrongly. The card should skip the label on failure, never show a stale author, and show names literally.

The author label is filled inside a launchWhenResumed block. It awaits fetchIfNeededInBackground via suspendGet and then writes the name into an HTML template through HtmlCompat.fromHtml. Nothing catches a failed fetch, so a ParseException probably escapes the coroutine in lifecycleScope and crashes. The block also never checks whether the view still belongs to the same map after the suspension. A recycled holder can therefore receive the previous item's author. Finally, the name is interpolated raw into the "<b>…</b>" string, so any markup characters in it are parsed instead of shown.

I wrap the fetch in a try that returns from the launch on ParseException. That leaves the label as the bind set it rather than showing an error. After the fetch, I compare currentMapInfoId with mapProfile.objectId and currentAuthorInfoId with the author's objectId, falling back to an empty string when it is null. I return early if either differs. I still need to confirm that those fields are assigned at bind with the same empty-string convention, or the check could wrongly reject valid results. Escaping the name with TextUtils.htmlEncode keeps the bold template working. Tests should pin down three things: a failed fetch leaves the label untouched without crashing, a rebind during the fetch leaves the new item's label unchanged, and a name like "A<b>&" renders literally.